In the PK dialog and the PK search activity, local variables are named `temp`, which hides what they hold. In the dialog it is the top-area height passed to the send page. In the search activity it is the current click time. They should get descriptive names so the code reads clearly, with no change in behaviour.

In HnRoomPkDialog, `temp` starts as 38% of the screen height, truncated to an int, and sizes rlPkDialogTop. It then gets the status bar height added when mActivity is non-null and goes to HnSendPkFragment.getInstance. Because one variable holds the top-area height and then that height plus the status bar, a reader has to trace it to know what the fragment receives. Naming it `topHeight` ties it to the comment above it. Splitting it into two variables is an option, but the comment already explains the added status bar, so a single rename is enough.

In HnRoomPkSearchActivity's showCanClickTouch, `temp` is System.currentTimeMillis() compared against mClickTime, so `currentTime` fits. This is a pure rename: the arithmetic, the null check and the `>= delay` comparison stay identical. No new test is needed. Existing behaviour checks, the fragment's received height and the 1000 ms click throttle, should still pass unchanged.